The coroutine step classes, RefreshFilesJob among them, pass and return the unit value through an unclear project-level alias (j7.z_2.a) instead of Kotlin's own Unit.INSTANCE. That hides what the value means. They should use the standard Kotlin unit everywhere so the code reads plainly and matches the library.

RefreshFilesJob's g builds a fresh job for the continuation with k and runs n with j7.z_2.a. n returns that same value after it pushes the file list to the listener, which it does only when F_2's j.g() check is false. The value carries nothing. It is only the unit result a suspend lambda is expected to hand back. Referring to it through j7.z_2 makes readers guess its role. Referring to kotlin.Unit.INSTANCE says it directly.

I am swapping in Unit.INSTANCE at both places and adding the kotlin.Unit import. Control flow and the listener condition stay as they are. The same replacement goes into the sibling jobs and handlers, and any unused j7.z_2 imports come out. Before relying on it, I still need to confirm that j7.z_2.a really is the Kotlin Unit singleton. If the runtime or callers compare results by identity, a distinct object would change behaviour. A test should check that g and n still return Unit.INSTANCE and that the listener is called only when the check is false.